MySQL output for date addition is wrong. It currently emits MS SQL-style DATEADD(second, base, secs), which MySQL does not accept. Adding seconds to a date should produce MySQL's own syntax, so that generated MySQL queries that use date arithmetic actually run.

Right now getMySqlName returns "DATEADD" and toMySql builds "DATEADD(second, <base>, <secs>)", the same shape as the MS SQL form. MySQL has no DATEADD with a unit-first argument list, so any query that uses this function fails on MySQL. The MySQL equivalent is DATE_ADD(date, INTERVAL n SECOND). I will rename the MySQL function name and rebuild the text as the name, an opening parenthesis, the base date, ", INTERVAL ", the seconds expression and " SECOND)". That keeps getBaseDateStr and getSecsToAddStr as they are.

This belongs with the other MySQL fixes going in alongside it: Concat now writes CONCAT(a, b) for MySQL, and joins are now written for MySQL too. A test should fix the exact MySQL string for a column base date and a literal seconds value. It should also check that a seconds expression that is itself an expression still sits between INTERVAL and SECOND.